The logging calls in StatStorageDao each repeat the tag as a hard-coded "StatStorageDao" string. They should all use the class's single tag so the tag is defined in one place and cannot drift if someone renames or retags it.

Inside StatStorageDao, the update path logs the update count with Log.d, the catch block logs the exception with Log.e, and the query path logs the store size with Log.d. All three pass the literal "StatStorageDao" as the tag. Duplicating the string means a rename or a change of tag convention has to hunt down every literal, and any one that gets missed quietly ends up under a different logcat filter. I'm switching these three calls to a TAG field. Only those call sites change in this file, so TAG presumably already exists on the class. I still need to confirm it is declared and holds the same value, or the output changes.

If TAG equals "StatStorageDao", log output stays exactly the same and behaviour does not change at all. The messages, the update and insert logic, the result flag and the cursor handling are all untouched. No test is really needed beyond making sure the class compiles. A quick logcat check could confirm the tag is still the same.